When a new page of font categories loads, the list is told that only one item was added, and at a position just past the end of the list, no matter how many items actually arrived. This leaves the RecyclerView out of step with its data, so rows can be missing, wrongly animated or inconsistent. The list should be told exactly which items were appended.

In CatalogResponseListener3, when z is true and the fragment's FontCategoryAdapter is present, the code calls notifyItemInserted(items.size()). That is wrong in two ways. It reports a single insertion when i is probably the count of newly appended items. And it reports it at index items.size(), which lies one past the last valid position once the items are in the list. The RecyclerView is then out of step with the adapter, which can leave rows missing or trigger consistency errors. The existing comment already notes that it ignores i.

I'll call notifyItemRangeInserted(items.size() - i, i) so the notice covers exactly the appended tail. I prefer this to notifyDataSetChanged because it keeps the insert animation next to runLayoutAnimation and leaves existing rows untouched. This assumes the items are added before this point and that i equals that count. I should confirm both upstream, and check that i can't be zero or larger than items.size(). A test should load a page of several items and assert that the recycler's item count and bound rows match the adapter.